The live-location sharing card does not reliably reflect whether the partner has paused sharing. Pausing, a failed report and missing permission all look the same, and resuming shows nothing until a later report succeeds. The card should show exactly the paused state, updating at once, while reports go out about every three minutes as the card says.

Right now `LocationFlowHolder` keeps two separate things. One is a volatile `paused` field. The other is `stateFlow`, which means "a report just went out". The reporter loop overwrites that flow every round with whether the round succeeded, and `pause()` also forces it to false. `resume()` only clears the field, so the flow stays false until a round succeeds. A failed request or missing permission also reads as false. The card and the tracker effect read that flow, so neither can tell a paused partner apart from a bad round.

I'll make the flow the single source of truth for "paused". `paused` becomes a getter over `stateFlow.value`, and `pause()` and `resume()` write the flow directly. I prefer this to adding a second flow, because then the field and the flow cannot drift apart. The reporter must stop writing the flow. Each round then only reports a known location and ignores failures. The loop interval also moves to three minutes to match the card's wording. The tracker effect's doc needs rewording: it listens unless paused, and stops without an active order or consent. The initial value stays false, meaning not paused. I still need to check that sign-out resets the flow to false.

Tests should pin down three things. Pausing sets the flow to true and no report is sent. Resuming clears the flow immediately. A failed report or a missing permission leaves the flow untouched.